When a user's region has no child regions, the paged list of city reported data currently shows every city report in the system, not just the reports for that user's area. An empty region list should give an empty page, so users never see reports outside their own scope.

Right now the query in this method starts as "from TCityReportedData where 1=1". It adds a "region.id in (...)" clause only when countyIds is non-null and non-empty. countyIds is filled by regionService.getByParentIds using the user's region id. If that lookup returns nothing, the query is left unfiltered and findPage pages over all city reports. The comment above the block says as much. The cause is treating "no regions" as "no filter". It should mean "no rows".

The smallest fix is an else branch that adds " and 1=0". That keeps the single findPage call and still returns a proper empty page object. I could return early instead, but then I would have to build an empty page by hand, and I'm not sure the page type supports that cleanly. The null case and the empty list both go through this branch, which is the point. I will update the comment to match. A test should give a user with no child regions and check that the page has no records, and also check that a user with regions still gets only the reports in those regions.